The Job 62 test, for sending a postcard made from photos to a camper, stops once the photo picker fragment appears. It never picks a photo, so nothing checks that choosing one actually opens the screen for placing the photo on the card. The test should go one step further, select a photo from the picker and confirm that the placement screen opens.

Today the test opens the create screen, taps the photo icon, chooses the "select from waldo" source and waits until the fragment tagged "SelectPhotoFragment" has a view. It asserts only that the picker exists. The step the user cares about next, tapping a photo and reaching the placement screen, goes untested. The picker's list probably fills asynchronously. Under Robolectric a RecyclerView may also not lay out children until it is measured. So I can't just look up the first child once. I poll with AppScreens.waitUntil, lay out the picker view with AppSteps.layOut on each pass, and look for a RecyclerView that has at least one child. Then I assert non-null with a clear message, so an empty picker fails plainly rather than with a bare NPE.

Before clicking, I clear the application shadow's pending started activities. Screens behind the picker may already have queued starts, and AppSteps.open, which probably takes the next started activity and checks its class, would otherwise see a stale intent. After the click, AppSteps.open(create, TweakPhotoPlacementViewActivity::class.java) pins down that the placement screen is what opens next. The new imports cover View, RecyclerView, RuntimeEnvironment, shadowOf, assertNotNull and that activity. No other file needs to change.